The cast bar's connecting and connected title and subtitle look up the device through the service locator's "selected device" call. Across the codebase that lookup is being folded into the single "current device" accessor that other controllers now use. The cast bar should name the same device that the rest of the casting flow treats as active. Otherwise its text can disagree with what the player card and session code think is connected. The titles and subtitles should keep their patterns and their enable settings unchanged.

Right now CastBarViewModel builds four strings from a device it gets through ServiceLocator.getInstance().getSelectedDevice(): the title and the subtitle, each in the CONNECTING and CONNECTED states. Each one is guarded by isCastBarConnectingEnabled() or isCastBarConnectedEnabled() and filled from the matching SettingsFacade pattern. The comment says the connecting and connected text relies on the DeviceManager's selected device, and that deviceInstance only matters when nothing is connected. The controllers are moving to getCurrentDevice(). PlayerCardController uses it on start and in onDeviceChanged. If the cast bar keeps the old call, it depends on an accessor that is being phased out and may report a different device from the rest of the flow.

The fix is to swap the accessor at all four sites and leave the patterns, guards and state branches alone. I don't want to rework the view model to take the device from deviceInstance. The comment is explicit that deviceInstance is only for the not-connected case, so changing that would alter behaviour rather than align it. The null case needs a look: PlayerCardController treats a null current device as a disconnect. The cast bar code that follows each lookup probably reads a name from the device, so I should check how it copes with null during a brief CONNECTING window. I should also grep for any remaining getSelectedDevice callers and find out whether the method is kept or removed.

A test should stub the service locator's current device with a known friendly name. It should then check that the title and subtitle in both CONNECTING and CONNECTED contain that name when the matching setting is enabled, and that the text is not built when the setting is disabled.